Several home-screen side effects carry names that say nothing about what happened. Examples are AccountButton after a profile check, LikeAniLayout when a profile is shown, ContentKind for unrecognised profile codes, and BooleanEffect for up/down results. They should be renamed to describe the event, so that collectors and handlers read clearly and are harder to wire up wrongly.

In HomeViewModelV3, a successful check-profile result does three things. It sets profileStatus to Domestic or Overseas from serviceUsableYn, it posts AccountButton, and it sets CodeState.isEnabled from the same flag. The name suggests a button, but the effect is really a signal that the profile check finished. The same kind of mismatch shows up elsewhere. ProfileCollector posts LikeAniLayout once a profile is applied, and posts ContentKind for unknown codes. UpDownCollector posts BooleanEffect(isUp). I am renaming these to event names: ProfileChecked, ProfileShown, UnknownProfileCode and UpDownTaken.

This is a pure rename. Ordering, the reduce calls, the CodeState.isEnabled assignment and payloads such as isUp and profile.code all stay exactly as they are. The declarations in the id and effect packages have to change, along with every `is` branch in collectors such as HomeEventCollector2. One catch: HomeEventCollector2 still imports id.BooleanEffect while UpDownCollector now posts effect.UpDownTaken, so that handler probably needs a look. A test should check that a usable check-profile result posts ProfileChecked and still sets the right residence and CodeState value.